The profile screen no longer lines up with the rest of the app. It calls lifecycle and host-activity methods under unclear short names. It points at feed-player and home-cache fields the other screens no longer use, reads legal links and stores the email through session accessors that differ from the rest of the app, and uses opaque Google and Firebase calls. As a result the sign-up dialog may not be closed when the fragment is torn down. The profile screen should build against the same structure as the dashboard, discover and user-profile screens, so that sign-in, sign-up and social login behave consistently.

Right now the fragment overrides a method called X() that calls super.X(), with a comment saying it is the lifecycle callback that dismisses signUpDialog. It reaches the host activity through k(). When the view is created it stops a player held at FragmentRegistry.instance.player. After social login it clears HomeFragment.cachedData. It reads the legal links through sessionManager.getTermsUrl() and getPrivacyPolicyUrl(), and stores the Google email with setEmail. It builds sign-in options with GoogleSignInOptions.a_2(...q).b().a() and reads the account through l(), k(), j(), i(), n() and h(). It fetches the instance id with FirebaseInstanceId.o().f(). Most of these names are unclear, and several do not match what the neighbouring screens use.

The sibling files settle the target shape. DashboardActivity, UserProfileFragment and DiscoverFragment now use getActivity(), onResume, setArguments and isVisible. They stop the feed players through MainFragment.forYouFragment and MainFragment.followingFragment, and they reset the dashboard through DashboardFragment.pager. This fragment is the odd one out. It probably fails to build against those classes. If X() is not a real lifecycle override, the dialog dismissal never runs and the dialog can outlive the fragment.

I'll move to the plain framework and library names: onDestroy, getActivity(), GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail().build(), and getDisplayName, getGivenName, getFamilyName, getEmail, getPhotoUrl and getId on the account. The feed player becomes MainFragment.forYouFragment.player, and it is paused, released and nulled exactly as before. The post-login cache reset becomes DashboardFragment.pager = null, which matches what DashboardActivity does before opening the recorder. A local wrapper that keeps k() alive would be less churn, but it would leave this screen speaking a different dialect from its siblings. For the instance-id call I keep the existing callback body, which relies on task.e() and the c.l.b.q.w result. I wrap FirebaseInstanceId.getInstance().getInstanceId().continueWith into an h_2 the same way DashboardActivity's onResume now does, instead of rewriting the listener against the native Task API.

On edge cases, getActivity() can be null once the fragment is detached. The network callbacks that call getActivity().finish() after login keep that exposure, the same as the old k() calls had; it is worth a look, though I won't change it here. MainFragment.forYouFragment itself could be null if the main feed was never built, since the null check only covers player, so that needs checking. Calling t.getResult() inside continueWith on a failed instance-id task probably throws inside the continuation. I still need to confirm that the wrapped task then reports failure, so that the existing task.e() guard returns early.

This leans on other code that I have to verify. AppPrefs needs getTermsAndCondition, getPrivacyAndPolicy and setUserEmailId. DashboardFragment.pager must be a static, and MainFragment must expose forYouFragment with a player. The h_2 type needs a constructor that takes a Task, and c.l.b.q.w needs one that takes the instance-id result. The terms and privacy anchors are still built by concatenating an unquoted href, and that stays as it is.

A test should pin down several behaviours. Destroying the fragment while the sign-up dialog is showing dismisses it. Creating the profile view pauses and releases the for-you player and leaves it null. After a successful Google login the account's display name, "google", its id, its email and its photo URL (or an empty string when there is none) reach registerSocialAccount. After a successful login of type "F" or "G", DashboardFragment.pager is null and DashboardActivity starts with the new-task and clear-task flags. The sign-up text should also link to the session's terms and privacy URLs.